The order screen's setup code, and the other sales-order screens and list adapters, wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView`, `RelativeLayout`, `RecyclerView` and similar types. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise and real problems get buried. The wanted outcome is the same view lookups written without the needless casts, across the sales-order screens and adapters. Behaviour must not change: every view still binds to the same field and keeps its click listener.

Right now `init()` in `SOOrderActivity` looks up about thirty views. It starts with the title, the search row and the search text, then the long run of category `TextView`s from bearing through others, plus the no-parts and parts-list labels. After those come the cart count `Button`, the back-arrow `ImageView` and its `RelativeLayout`, the right-hand `ImageView`, and the `RecyclerView`. Each lookup is written as `(SomeType) findViewById(R.id...)` and then assigned to a field. Most of those fields then get `setOnClickListener(this)`, and the recycler view gets a `LinearLayoutManager`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns `<T extends View> T`. In that case the target type is inferred from the field being assigned, and the explicit cast does nothing except trigger a redundant-cast warning. Across this file and its siblings (`SOSearchResultActivity`, `SOHomeActivity`, `SOOrderAdapter`, `SOCartAdapter` and others) that comes to dozens of warnings. I want them gone so that real warnings stand out.

The fix is simply to drop the cast and keep each assignment otherwise identical. I considered moving to view binding or some other binding approach. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. Suppressing the lint check would only hide the noise and would let the old style spread further. Plain removal is the smallest change, and it reads the way current Android code is written.

There is one edge case that matters. The generic return only works cleanly when the call sits in an assignment or some other context that fixes `T`. Every lookup in this `init()` is assigned straight to a typed field, so inference picks up `TextView`, `Button`, `RecyclerView` and so on from the declarations. None of the calls here is chained directly into a subtype-specific method without an assignment. Such a chain would need the cast kept or a type witness, so I will watch for that pattern in the other files. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field fails with `ClassCastException` at the same point as before. Casts that are not on `findViewById` results, such as the drawable casts in the adapters' view holders, are a different matter and stay as they are.

The same treatment needs to go everywhere the pattern appears: the activity `init()` methods, and the `MyViewHolder` constructors that call `itemView.findViewById`. The view-holder variant is generic in the same way, since it is `View.findViewById`. I also need to check whether any view type imports (for example `RelativeLayout`, `ImageView` or `Button`) were used only in those casts. If so, they become unused once the casts go, though the field declarations most likely still need them.

Since this is meant to be a behaviour-neutral refactor, a test should pin down that nothing observable changes. The build should compile with no new errors and with the redundant-cast warnings cleared for these files. A smoke test of the order screen should confirm that tapping the search row, each category label, the back arrow, the right icon and the cart count button still reaches `onClick`, and that the recycler view still lays out its rows. The same check applies to the search result, home and cart screens.